The sync result logger has fallen behind the file-transfer core it reports on. The core now uses different names for file metadata, upload destination storage and warning logging, so this class no longer builds against it, and without it no batch summaries get logged. Bring the logger in line with the current core so each per-file summary again shows direction, type description, compression detail, size, archived or cached outcome, failure message and the file's location on the device. The batch report should keep its shape, including the per-destination device keys and the size-based splitting of long reports.

Today formatSummary builds a line per file from the metadata. It writes the direction's short name, then the output of describeFitType() on fitType, and a parenthesised compressionType when isCompressed is set. Then it adds the size in bytes. For final device-to-phone results it decides ARCHIVED versus CACHED, and at the end it appends fileName. The batch report lists each upload destination with getDeviceId and emits warnings through a free logWarning(logger, ...) call. The core has moved on. Metadata now exposes dataType and mutableTotalSize. The type description is an extension property, asFitTypeDescription. Compression shows up on the transfer details as compressedTransferSize. Storage describes requestedFlags, destinations offer getDeviceKey, and logWarning is an extension on the logger. Other callers are already switching the same way, for example TransferItem reading metadata.direction, dataType and mutableTotalSize.

I map each use to its current counterpart and leave the output layout alone where I can. A few items do change meaning, and I want to be honest about them. The parenthesised part now carries compressedTransferSize, presumably a size rather than a compression type name, and I gate it on that value being non-null instead of on a separate flag. The trailing identifier becomes getPathOnDevice(), which is probably richer than a bare file name. The ARCHIVED rule now checks whether any destination has non-empty requestedFlags, not storage folders, so I update the comment beside it. I'd rather follow the core's vocabulary than keep a local shim that reimplements the old fields. A shim would drift again.

Some behaviour stays as it is. The GDXml exception is now compared against dataType, so GDXml files are still always CACHED. Results that will retry still get no outcome suffix. Destinations with an empty name or a null or empty key are still skipped. The 4000-character split is untouched, so a single summary longer than that is still appended whole. The warning predicate still fires only when the event is not SUCCESS, with the same trailing false argument.

In this file, the import needs to point at asFitTypeDescription. I also still need to confirm that getDeviceKey returns a nullable string, because the isNullOrEmpty check depends on that.

Tests should pin down the summary format for compressed and uncompressed files, and that the size is read from mutableTotalSize. They should cover ARCHIVED versus CACHED depending on requestedFlags, GDXml always CACHED, and no suffix when the result will retry. They should check that the path on the device ends the line. For the batch report, they should check the destination listing skips empty names and keys, and that reports over 4000 characters are flushed in pieces at warning level only for non-SUCCESS events.